The dispatching lambda still calls collection helpers through opaque routines on the `be` classes, such as `be.p_2.f1`, `be.b0_2.d0`, `be.v_2.a` and `be.p_2.W0`. A reader cannot tell what those calls do without chasing each one down. The same kind of cleanup is going on across the codebase. In this file, those helpers should read as ordinary Kotlin standard-library collection operations, and behaviour should not change: the JSON alternative-name map, its duplicate-name error message, and the list merging should all stay the same.

In this lambda, branch 4 builds the map of alternative names from the `JsonNames` annotations. It picks the single matching annotation via `be.p_2.f1`, which is probably `singleOrNull`. For the duplicate-name message it looks up the clashing index with `be.b0_2.d0(key, out)`, which is probably `getValue`. If no alternative names are found it falls back to `be.v_2.a`, which the existing comment calls the shared empty map. Branch 5 passes that same empty map to `e0.b1_2`. Branch 7 concatenates `composition.E()` with `found` through `be.p_2.W0`, which is probably `plus`, and otherwise yields `be.u_2.a`, probably the empty list. I plan to swap each call for `singleOrNull()`, `getValue(key)`, `emptyMap()`, `plus(found)` and `emptyList()`.

The direct `Map`/`List` calls are clearer than any local wrapper, and they match what the sibling files do with `joinToString`, `lastOrNull`, `drop`, `single` and `addAll`. The semantics that matter need care. `singleOrNull` gives null for zero or for several annotations, so in both cases no names are added, which I expect matches the current behaviour. `getValue` is only reached after `containsKey` has returned true, so it cannot throw there. The comment about "the shared empty map" should still hold with `emptyMap()`. A test should check three things: a descriptor with no `JsonNames` yields an empty map, a duplicate alternative name produces the exact message naming both elements, and branch 7's concatenation keeps the order.